Tracks kept in the SDK's track cache can't be found, and they don't count toward the cache size. The track folder paths are never set up, so track lookup, cleanup and size calculation all see no folder. Cached tracks should be located and counted so the SDK can use and manage them.

Today DiskManager's constructor sets the image, campaign, URL image and URL video folder paths, but it never assigns the three track folder paths. A comment there even says that track lookups, cleanup and size calls see null unless something else sets them. That is why getTrackPath and cachedSize can't reach tracks in the internal cache. The fix I want is to assign the track paths in the constructor, next to the other folder paths. They go under the cache dir, the external cache dir and the external files dir, each joined with Configuration.PUBLIC_TRACKS_FOLDER_NAME. The directories themselves are still made lazily by their getters. getExternalCacheDir and getExternalFilesDir can probably return null, and passing null as the parent to File should just give a relative path rather than fail. That still needs a look.

The test should write a 2 MB file named 42.mp3 into getInternalCacheTrackPath(). It then checks that getTrackPath(42) returns that file's absolute path and that cachedSize() reports at least 2, counting in MEGABYTE_SIZE units.